The web view screen handles JS bridge messages from the page by reading a JSON payload with a helper, `e_2`, whose methods `b`, `d` and `w` have unclear names. It is hard to tell what each call does, and other web view screens in the app are moving to fastjson's `JSONObject` for the same "requestFromNative" payload. This screen should parse the payload the same way, through that common, readable JSON API. The runflag handling for 201, 202 and 203 must keep working: service evaluation, work order detail and place order.

Today the bridge callback in MyWebViewActivity broadcasts a refresh and logs the raw string. It then runs `e_2.b(requestString).d("requestFromNative")` to reach the child object and uses `w("runflag")` to read the flag. For 201 it pulls `para.serviceId` and opens the evaluation screen. For 203 it pulls `para.requirementId`, opens KeepHouseOrderServiceDetailActivity and finishes. For 202 it reads both `requirementId` and `solutionId` from `para` and starts NewServiceConformOrderActivity. The reading by shape is clear, parse, then object, then string, but the helper's names say nothing. The sibling activities are being moved onto `com.alibaba.fastjson.JSONObject`, so this file would be the odd one out.

The call shapes map directly. `b` becomes `JSONObject.parseObject`, `d` becomes `getJSONObject`, and `w` becomes `getString`. The `e_2` import goes, the fastjson import replaces it, and the local variables `child` and `parachild` change type. I keep the control flow and the intents exactly as they are. I could wrap the parsing in a small shared helper, but the other screens call fastjson inline. Matching them keeps the files consistent and keeps this change small.

One thing I still need to confirm is that fastjson is a declared dependency of the module. If it isn't, the import won't resolve. I should also search the project for any remaining `e_2` references. I am not adding null handling for a missing "requestFromNative" or "para" key here, and that is worth a separate look. A test should feed the bridge a payload for each of the 201, 202 and 203 runflags. It should assert the target activity and the extras carried: newservicedetailid, neworderServiceId, and requirementId with solutionId.